Across the app's activities and fragments, view lookups still carry explicit casts, for example on findViewById results and on the seek bar handed to the paint layout. These casts are noise that lint reports as redundant. I want them gone, with behaviour left exactly as it is.

In PaintFragment, paintLayout.setSeekBar receives view.findViewById(R.id.sb_size) cast to SeekBar. That cast is the only reason android.widget.SeekBar is imported. The project probably compiles against a support library and SDK where findViewById is generic, returning T extends View. If so, the compiler already infers SeekBar from setSeekBar's parameter type, so the cast adds nothing. I'll drop both the cast and the import. The other assignments in this file, such as paintLayout, llColor and sqChoose, already rely on inference.

The same cleanup applies to BigPaintActivity, ContactActivity, ImageActivity and LockActivity. Those have casts on findViewById, an (Object) cast passed to Gson's toJson, and Long.valueOf boxing in the Realm equalTo calls. I'll trust inference and autoboxing there and not add wrapper helpers. At runtime the behaviour is the same: a mismatched layout type still throws ClassCastException at the same point, from the cast the compiler inserts. No new test is needed beyond a clean build and opening the paint screen.